The models and screens read the current account id from the map store, even though the account belongs to the signed-in user. Vehicles, tasks, icons, crops and vehicle types should be scoped by the account held in the user profile. Records created, synced, queried and uploaded then follow the active user rather than map state. Behaviour should otherwise stay the same.

At the moment ModelVehicle calls MyApp.getMapStore().getAccountId() in several places. It is used in getTasks, getAll (which filters on is_del "0"), getAllForUpload (which filters on uploaded "0"), and in the parse helper that builds a ModelVehicle from JSON. The same pattern repeats in ModelTask, ModelIcons, ModelCrop, ModelVehicleType, VehicleNewActivity and VehicleListFragment. The account id is user identity, and the map store is the wrong owner for it. I'm moving every read to MyApp.getUserProfile().getAccountId(). A wrapper or a cached field in the model would only keep the old dependency alive under another name. Each call reads the id at call time, so queries keep following whichever account is active.

The swap has to be complete. If any call site still reads the map store, the "account_id=?" filters would compare against a different value. Rows written with one id would then disappear from getAll under the other. Other callers and the profile's login and logout handling still need a look to confirm the profile is filled before these queries run. A test should log in as one account and create and sync vehicles and tasks. It should then check that getAll, getAllForUpload and getTasks return exactly those rows, and that switching the profile's account hides them.